VoiceRecordActivity uses bare magic numbers where Android framework constants exist. The window flag value 1024 is used for fullscreen, and the check on audio read results compares against -3. Comments are the only thing that explains these values. Readers have to trust those comments, and typos go unnoticed. The calls should use the named framework constants instead, and behavior should stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment says this is FLAG_FULLSCREEN. The recording loop skips any read whose result equals -3, and a comment says that is AudioRecord.ERROR_INVALID_OPERATION. Both comments exist only to decode literals. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags, which needs an import of android.view.WindowManager. I'll compare readCount against AudioRecord.ERROR_INVALID_OPERATION. AudioRecord is probably already imported, since audioRecord.read is used, but I should confirm that. I'll then shrink the loop comment to just state the skip rule and the wavWriter.state == 1 condition. I considered local static finals, but they would duplicate framework definitions for no gain.

The constants have the same values, so nothing observable changes. Invalid-operation reads are still skipped. Any other negative readCount still throws IndexOutOfBoundsException with the same message while wavWriter.state is 1. The wavWriter.state == 1 check stays a literal, because it belongs to our own writer class and not to the framework. Related listeners and the effect export code do the same cleanup with Context, Toast, View and BASS constants. No new test is needed; an existing recording run should behave exactly as before, including the fullscreen window and skipped invalid reads.